The parameter in `fetchTransactionHistory` that carries the filter type is named `filType`, a cryptic abbreviation. Callers and maintainers should see a clear name that says what the value is. The method's signature order and its behaviour must stay exactly as they are.

`fetchTransactionHistory` takes a String called `filType` and hands it unchanged to `getTransactionHistory` on the core service, between `page` and `status`. The name is a clipped form of "filter type". It is easy to misread, and it doesn't match the clearer parameter names around it. I'm renaming it to `filterType` and updating its one use in the call to `getTransactionHistory`.

This is purely a local rename. Java callers pass arguments by position, so no call sites change. The argument order and the service call stay the same. The comment about the id not being sent and about null throwable messages remains true. I'm not renaming anything in the service interface or in the cash-back variant here, although a similar abbreviation there is probably worth checking separately. No new test is really needed. The existing behaviour of passing the filter value through in the same position should be unaffected, and a compile check would confirm it.